In the voice-change screen, the recording's samples can be read by another thread while they are still being loaded from the PCM file. That thread may see a half-filled array and play or process wrong audio. Other threads should only ever see a fully loaded recording.

Right now readSamplesFromFile assigns a new array of pcmFile.length() / 2 shorts straight to the samples field. Only after that does it fill the array from a DataInputStream. The field comment says null means "read again from pcmFile". So any thread that checks samples during the read finds a non-null, partly filled array and treats it as the real recording. Because the field is a plain one, another thread may also never see the finished writes. I'll fill a local array and assign it to samples only once the read loop ends or the IOException path is taken. I'll also make the field volatile, so the one reference write publishes the filled contents to other threads.

The edge cases stay as they are. A missing or empty file still gives a zero-length array, not null. An odd trailing byte makes readShort throw EOFException, which is caught, and the partly read data still gets published. A test should record a known set of shorts, then check that the samples match them exactly.